In the ad hoc connection layer, every event a task reports (connection available or closed, send progress, completion and exceptions, command and data arrival, file arrival) is forwarded to a bound service's remote callback after the local callback runs. When a service is bound but has no remote callback registered yet, or has just dropped it, these forwards throw a NullPointerException on the executor thread. Events should still reach the local callback in that window, and the remote forward should be skipped quietly instead of crashing the task.

Each event handler runs as a task on an executor. It logs, calls the matching method on the local `callback` (for example `reportMap`, `reportDetail`, `reportName`, `reportData`, `updateCounter`), and then forwards the event to the bound service. The forward is guarded only by `null != service`, and then calls `service.getCallback().onSomething(...)` inside a try that catches `RemoteException`. The comment at the top says `service` is read on the executor thread without the lock, and that after `unbindService` tasks skip the service callback but still call the local one. That guarantee only covers a null `service`.

The gap is the callback itself. `getCallback()` can probably return null while the service is still set, either before a client registers its remote callback or after it unregisters without the service being unbound. In that case the chained call dereferences null. The `catch (RemoteException e)` does not catch a NullPointerException, so it escapes the task. The local callback has already run, so that part is fine, but the executor task dies with an unchecked exception. Depending on how the executor handles that, the failure is probably just logged or swallowed, and nothing useful reaches the client.

I'll widen each guard to also require `null != service.getCallback()`. That matches how the code already treats a missing service: skip the remote forward and keep the local one. I could catch NullPointerException next to RemoteException instead, but that would hide unrelated bugs inside the callback paths, such as the progress computation in the send-progress handler. I could also read the callback once into a local variable. That would be tighter, because the guard and the call each call `getCallback()`, and the callback could become null between the two reads. For now I'm keeping the same race tolerance the file already accepts for `service`, which is read unlocked in the same way. A local snapshot is a reasonable follow-up if `getCallback()` turns out to be mutated from another thread.

This touches every forwarding site, not just one. That covers connection available and closed, send progress, send exception, send complete, command arrive and command arrive ex, data arrive begin, progress, complete and exception, and file arrive begin, progress, complete and exception. If any site is missed, the crash just moves to that event. I should grep the file for any other `service.getCallback()` use outside these tasks. The service side still needs a look to see whether `getCallback()` has a real null window, and whether registering and unregistering the callback should happen under the same lock.

Edge cases: with a service present but no callback, the local callback must still fire for every event. The ordering stays as it is, local first and then remote. `RemoteException` handling is unchanged when a callback exists. For connection closed, the local work and the "after onConnectionClosed" log still run before the guard.

A test should bind a stub service whose `getCallback()` returns null. It should then fire each event type and assert three things: the local callback receives the event, no exception escapes the task, and the executor keeps processing later tasks. A second case should use a non-null stub callback and confirm the remote methods are still called with the same arguments. A third should have that callback throw `RemoteException` to confirm it is still caught.